The UPI data and validation callbacks no longer match the members that the TPAP view model and the validation fragment now expose, so they need to be brought back in line. Loading UPI accounts and validating a UPI profile should keep working exactly as before.

When the UPI data callback finishes, it shows the loading dialog and then registers an observer. It registers UpiAccountLoadHandler on the provider LiveData that it gets from getTpapViewModel().getUpiProviders(). Next it writes the activity's viewUpiModel straight into the view model's viewUpiModel field. The view model now exposes the providers through fetchUpiProviders() and takes the model through setUpiModel(), so I am pointing this callback at those. I am not restoring the old getter or making the field public again. The validation callback needs matching edits. It has to read the fragment's extra data through getExtraData() and store the user profile in the view model's profileId field instead of calling setUserProfile.

The rest of the order stays as it is: the dialog is still shown before the observer is registered, and the model is still handed over after observation starts. The comment says both sides share one model reference. So setUpiModel has to store the reference it is given and not a copy, and I still need to confirm that. I also need to check whether fetchUpiProviders starts a new request or only returns the existing LiveData. A test should check that the view model holds the same viewUpiModel instance as the activity. It should also check that provider updates reach UpiAccountLoadHandler. Finally, it should check that an empty user profile is still stored and still ends validation early.